The connected services screen reached through ConnectionServiceFragment does not work yet. Its view model cannot be built by the screen-level view model component, so the screen has nothing to back it. Users should be able to open the screen and see their connected services. From there they should be able to remove a connection, change who can see a connection's activity, and open a service's authorisation page on the backend.

Right now the screen-level ViewModelComponent registers ConnectionViewModel in both its key map and its provider map. That view model is built from a ConnectionServiceRepositoryImpl over ConnectionServiceApi plus the analytics tracker. The screen's own view model, Controller, has no entry in either map. The fragment's Hilt base hands view model creation to Hilt's default factory, so asking for Controller would find no provider. I will add Controller next to ConnectionViewModel in both maps. It takes the same kind of repository built through ServiceFactory, and the same ServiceFactory.analyticsTracker(). It also needs two new things. One is a WorkManager instance, obtained from the application context through ApplicationContextModule_ProvideContextFactory, because a visibility change is queued as work. The other is ServiceFactory.apiBaseUrl(), because a service's authorisation page lives on the backend. I build a fresh repository instead of sharing one with ConnectionViewModel, to match how each entry here is built on its own.

This only works if other pieces exist as well. ConnectionActivityVisibilityWorker must be registered in the app's worker map over TourenV2Api, or the queued work cannot be created. ConnectionServiceApi needs a disconnect call. A test should check that asking for Controller through the component returns an instance, and that a visibility change queues the worker.